The pay-way fetch builds a malformed URL: the channel value runs straight into a trailing "1" instead of a separate version parameter, so the server probably sees a wrong channel. It should send channel and ver=1 as distinct parameters, and post through the app's own HTTP helper like the other request paths.

Today PayWayFetchTask builds its URL as the dynamic_payway address plus "?channel=" plus the channel followed directly by "1", with no separator. The channel value is therefore corrupted and no version is sent. The notice fetcher builds the same kind of URL correctly with "&ver=" + "1", so I'll mirror that form here. The request currently goes through PxyHttpUtils.doHttpPost with an empty string body. The other request threads are moving to com.zy.android.HttpUtil.post with a map of params. To keep every path on one client, this task should use HttpUtil.post too, passing an empty HashMap instead of "".

The task still reads the response into msg.obj, and on an exception it still prints the stack trace and sets arg1 to 1. Whether HttpUtil.post treats an empty map the way the old client treated an empty body still needs a check. A test should confirm that the request URL carries both the channel and ver=1 as separate query parameters.